The list view's load-more footer keeps a reference to its content view, along with that view's measured height, in a field called `topView`. The name says "top", but the view sits in the footer and its height is the threshold for loading more when the footer is pulled. Anyone reading the pull and release logic, the layout listener or the tests is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `topView` is looked up from the footer by `R.id.footer_content`, and a `FooterClickListener` is attached to it. `topViewHeight` starts at 0, and `HeaderSizeListener` fills it in once after layout, since the view's height is 0 until it is measured. Pulling the footer compares its height against `topViewHeight` to choose between states 1 and 0, unless the state is 2 or 3. `releaseFooter` starts a load when the height reaches at least that value, no load is running, the state is not 3 and a listener exists. The doc comment already calls this field "the footer's content", so the name alone is wrong. I'll rename both fields to `footerContent` and `footerContentHeight`, matching the resource id. I'm not reworking the threshold logic. That logic is correct, and the confusion is only in the naming.

Both fields are package-private and are read from outside this class. I have to update `HeaderSizeListener`'s `onGlobalLayout` and the `performClick` calls in `ListViewExtTest`. I still need to search the rest of the project for any other reference to `topView` so nothing is left broken. I should keep the `>` in the pull-state check and the `>=` in the release check exactly as they are. The existing tests already cover the behaviour that matters: a tap loads once, a second tap during loading is ignored, no more data means state 3, and a failed load moves to state 4 and retries on tap. They only need the new name and should pass unchanged.